The general feed screen's activity no longer builds. Several things it depends on now expose their members differently. The activity base class offers the data binding as a property. The preference helper has a Kotlin-style download flag. The feed view model exposes its onboarding index and allowed FAB models in new forms. The activity still uses the old accessor calls. It needs to compile against these APIs again and keep its current behaviour: toolbar title, FAB menu and segments, the onboarding coach mark, post/photo/survey actions, and the download flag.

This activity reaches its layout through getViewDataBinding() almost everywhere. That covers the toolbar, the FAB and its toggle listener, the include with the Admin/Personal segment buttons and arcLayout, the pager and the tab. It also calls PrefShareUtil.setAllowDownloadFile(true) on every visit. It reads viewModel.onBoardingIndex as a property and calls viewModel.getAllowedFabModels(). These calls no longer match what the base activity, the preference utility and the view model expose, so the file fails to compile. The problem is in the call sites, not in the screen's logic.

The binding is probably now a Kotlin property on BaseActivity, so each getViewDataBinding() becomes viewDataBinding. The download flag becomes an assignment, PrefShareUtil.isAllowDownloadFile = true. On the view model the situation is reversed. The onboarding index now looks like an ordinary function called getOnBoardingIndex(), which Kotlin does not present as a property, so I call it explicitly. The allowed FAB list is now a property, so getAllowedFabModels() becomes allowedFabModels. I should confirm each of these signatures against the updated classes before relying on them.

Another route would be to keep a getViewDataBinding() wrapper in the base class, or to add JVM-name annotations so this file compiles untouched. I don't want that. It would leave two ways to reach the same binding and hide which form is current. The screen touches the binding in dozens of places, and one consistent form is easier to read. The edits are mechanical, so switching the call sites directly carries little risk.

Behaviour has to stay exactly as it is. showFabOnBoarding() still shows the coach mark only when the index is 0 and isFabShow is true. It then moves the index to 1 through updateOnBoardingIndex(1), so later calls skip it. If getOnBoardingIndex() read a stale value rather than the stored one, the mark could reappear, so its semantics need a look. setUpFabItems() still clears arcLayout before inflating the items. Admin mode still drops the feeling and recognition entries. The angle offset is still 180 / size − 1, and with an empty list the loop does not run. hideMenu() still hides frameMenu, and only runs the follow-up Runnable once the animations end. createPost(), survey() and the photo-upload intent still read the admin flag from buttonAdmin.isActivated when they run. The new download-flag setter has to write the same stored preference the old method did, or file downloads elsewhere could quietly stop being allowed. That is worth checking in PrefShareUtil.

Other screens that use the same base activity, PrefShareUtil or this view model probably need the same call-site changes. They are not part of this file, but they will fail the build the same way until updated. Comments here that mention getter names may need rewording if they quote the old names.

A test should confirm a few things. Opening the screen leaves the download flag true. The onboarding coach mark appears once and not on a second call. Switching between Admin and Personal rebuilds the arc with the right number of items, with feeling and recognition missing in Admin. Pressing back with the menu open only closes it and keeps the activity. The toolbar title falls back to the localized "General" until a group name arrives.